The new in-game stage, the menu tests and the updated settings panel all call the resource manager through a different set of names than it offers today. They expect names such as `getCurrentLocale`, `loadLanguage`, `getMapAtlas`, `getFlagAtlas` and per-purpose atlas getters for units, ranks, markers and icons. They also check the session's first-install flag where the manager now asks whether to use the default language. As things stand, that code does not build against the manager. The manager needs to expose the API those callers use, without loading any assets twice or changing which atlas files back each lookup.

Today `ResourceManager` owns one `AssetManager` field called `assets`. It exposes the locale through `getLocale`/`setLocale`, and it has one getter per loaded atlas: `getUiAtlas`, `getSgxUiAtlas`, `getMapsAtlas`, `getGameAtlas` and `getFlagsAtlas`. `loadDefaults` picks the system language only when the session's `shouldUseDefaultLanguage()` is true. It takes the first two characters of the default locale string, and a shorter string throws and is only logged. The new game stage and the tests speak another vocabulary. They use `manager` for the asset manager, ask for atlases by what they hold (units, armies, markers, ranks, statuses, icons, thumbnails, pixel art), and use `getCurrentLocale`/`loadLanguage`. The session side now has `isFirstInstall()`, so the default-language check has to call that. I still need to confirm that the session really provides it.

I could load separate atlas files per purpose, but the images for icons, ranks, units, markers, statuses and full maps all live in `skins/game.atlas`. So I rename `getGameAtlas` to `getAtlas`, note that on it, and make each purpose getter delegate to it. Thumbnails delegate to the map atlas and pixel art to the UI atlas. Loading and disposal stay in one place, and callers are ready if the atlases are ever split. For `manager`, I make it a second final reference to the same `AssetManager` instance rather than a new one. That way there is a single loader and a single `update()` queue, and `assets` keeps working.

For `getMapsAtlas`, `getFlagsAtlas`, `getLocale` and `setLocale`, I rename them outright and add no alias, so every old call site must move. I need to search the project for those names. I also need to check the related renames the settings panel already relies on: `getCountryNames` and `isSoundEnabled`. The delegating getters call `assets.get`, so they still throw if used before loading finishes. The two-character substring behaviour is left as it is.

Tests should pin down the following:
- `manager` and `assets` are the same object.
- Each purpose getter returns the identical instance that `getAtlas`, `getMapAtlas` or `getUiAtlas` returns.
- `loadLanguage("de")` makes `getCurrentLocale()` report German.
- On a first install, `loadDefaults` derives the language from the system locale.